Typing an incomplete or non-numeric weight into the create-certificate weight field, such as a lone "." or "-", crashes the screen because the over-limit check fails on text that is not a number. Such input should be tolerated, and only real numbers above 100000 should be clamped.

In the text watcher, the else-if branch runs Double.parseDouble on the weight field's text whenever it is non-empty. It then compares the result to 100000 and resets the field to "100000" with the cursor at the end. Partial input a user is still typing, such as ".", "-" or "1e", makes parseDouble throw NumberFormatException. Nothing catches it inside the watcher callback, so the app crashes mid-edit. I can't tell from this file alone whether the field's input type allows these characters, so the defensive fix belongs here.

I'll route the parse through a small private static helper that catches NumberFormatException and returns 0. Zero never exceeds the limit, so unparsable text is left alone and the user can keep typing. That beats trimming or rejecting characters, which would fight the user's edits. The earlier branch that clears the field is not changed. Tests should cover: "." and "-" leave the text untouched with no crash, "100001" clamps to "100000", and "99999" stays as typed.